The gnss HandlerThread in ActionRunner is created with a bare priority of -8. A reader has to trust a comment to know what that number means. This matches other spots in the project that pass raw Android values, such as toast durations and intent flags. The priority should be expressed by its platform name so the intent is clear from the code itself, with behaviour unchanged.

In case 23, ActionRunner builds a HandlerThread named "gnss" with the literal priority -8. It starts the thread before returning it so callers can take its looper. The comment only says -8 is above the default of 0. It does not say which Android priority level that is, so the number stays opaque. The same habit shows up elsewhere, for example Toast durations passed as 0 and FLAG_ACTIVITY_NEW_TASK passed as 268435456. Those call sites are being moved to named constants at the same time.

I will use Process.THREAD_PRIORITY_URGENT_DISPLAY, which Android defines as -8, so the value passed to HandlerThread stays the same. That needs an android.os.Process import. Keeping the literal with a better comment would still hide the level from searches and reviews, so I prefer the constant.

I will reword the comment to name urgent-display priority and drop the bare-number explanation. Starting the thread before returning it stays as is. A test could check that case 23 returns a started HandlerThread named "gnss" that has a usable looper.